The shared-preferences helpers in AdManger build the preferences file name in a roundabout way. They prepend an empty string to `context.getPackageName()` and then call `toString()` on a value that is already a String. The same pattern appears across the app wherever text is set or preferences are opened. The code should be simplified to plain expressions without changing which preferences file is used or what is stored.

Each accessor in AdManger (`put` for int, String and boolean, plus `get` and `getBool`) opens preferences with `"" + context.getPackageName().toString()` in private mode, then reads or commits a single key. `getPackageName()` already returns a String. The `toString()` call does nothing, and concatenating it with an empty string produces the same string, so the argument reduces to `context.getPackageName()`. Passing that directly yields the same file name. Every value written before this cleanup stays readable, and there is no migration question. I'm keeping the per-call `getSharedPreferences` lookup and the synchronous `commit()` exactly as they are, so this stays purely cosmetic.

The same idiom appears elsewhere and should go in the same pass. MainActivity's `get` overloads use it, and PrefManager's constructor uses the `"" + getPackageName()` form. MainActivity's timer labels prefix `""` to `app.milliSecondsToTimer(...)` before `setText`. Dropping that prefix is equivalent only if that method returns a String, so I'll confirm its return type. A temporary URL string variable in the download task can also be inlined. A useful test writes values through AdManger and reads them back through PrefManager or MainActivity, which pins down that all of them still share one preferences file.